Our FlutterBoost startup code refers to the library through unclear names (a `d_2` type with single-letter methods such as `g`, `k`, `o` and `f`). Nobody can tell what it does without digging, and it is fragile to maintain. It should use FlutterBoost's own readable public names. Behaviour must stay exactly the same: engine setup, BridgePlugin registration and the startup order.

Today `FlutterBoostInitializer` is an `Initializer<d_2>`. Its `create` gets the instance with `d_2.g()`, casts the context to `Application`, and calls `k(...)` with a `BoostDelegate` built from the transparent and regular Hoge activities plus an engine callback. In that callback, `transEngine?.o()?.f(BridgePlugin())` registers the bridge. The names are unclear, but they map to FlutterBoost's `instance()`, `setup(...)` and the engine's `plugins.add(...)`. I'll switch to those directly rather than hide `d_2` behind a typealias or a wrapper. An alias would keep the cryptic method names alive. A wrapper adds a layer that nothing needs.

The behaviour has to stay identical. The `Application` cast still throws for any other context. A null engine in the callback still skips plugin registration through the safe calls. The instance returned is still the one that was set up. The tests use the same instance, so they move too. `AppStartupTest` should still assert that the engine's plugin list holds exactly one `BridgePlugin` after startup. `DeviceServicesTest` should still reach the engine's binary messenger to exercise `scanQrCode`. Any other initializer that names this one as a dependency, or references `d_2`, probably needs a look as well.